The class that runs noise reduction is named AudioExportTask2. That name says nothing about what it does and reads like a leftover numbered copy. Its callers in both the old and current BraviNix screens are hard to follow as a result. It should be renamed to something that describes its job, with no change in behavior.

Right now AudioExportTask2 exports the concatenated streams once on a worker thread. Each block goes to both RMEny and the AAC encoder, both given outputPath. Its only callers seem to be the noise-reduction paths. In this listener, onClick builds an "NR_" plus random-UUID ".aac" path under the project dir and constructs the task with the streams. NoiseReductionClickListener does the same for the old activity. NoiseReductionCallback and RecordingCompletionCallback implement its nested ExportListener. A generic numbered "export" name hides that purpose, so I'm renaming the class to NoiseReductionTask.

A pure rename is enough. I'm not merging it into another exporter or changing the constructor or the listener interface. Both stay as they are, and only the type name changes. Every reference has to move together: the imports, the local variable types, the constructor calls and the ExportListener implementations. I'll grep for anything else that still mentions the old name. There's no new logic to test. A build, plus one run of noise reduction that still writes its NR_ file and reports completion, should confirm it.